The helper that builds a one-entry int Bundle for MFE watcher events is called j_2.b. That name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, and all callers should use it, while event bundles stay the same.

Util.sendRemittanceEvent builds its bundle with j_2.b("remittanceEvent", eventId) and passes it to the remittance watcher's onEvent(2, bundle). Many other listeners, observers and activities do the same thing with different keys and values. Examples are pay_transfer_event_type 16, extra_ft_nav_event_type 2025, TD_nav_event_type 222 and securityEventType 4. Anyone reading these calls has to remember what the short name means. Since the helper clearly builds a Bundle from one string key and one int value, I am renaming the class to FrameworkOutlines and the method to intBundle, so each call now describes itself.

This is a pure rename. I keep the package, the argument order and the behaviour, and I change no keys, values or event ids. I could add a local wrapper in each module instead, but that would just copy the helper many times. Every import and every fully qualified reference has to move together, or the build breaks. I still need to search for j_2 across all modules to catch callers I have not looked at yet. A test only needs to check that intBundle returns a Bundle where getInt on the given key returns the given value.